The view model, its factory and the main activity each hold a HomeRepository under the vague name `repository1`. The name sits next to `repository` (the AuthRepository), so it's easy to confuse which one handles offers and products. Give it a descriptive name everywhere, with no change in behavior.

Right now MainVM takes an AuthRepository as `repository` and a HomeRepository as `repository1`. getOfferDetails and getProductById call through `repository1`. MainVMFactory stores the same pair under the same names and passes them to the MainVM constructor. MainActivity builds both from RetrofitService and hands them to the factory. The suffixed name doesn't say what the dependency is, so a reader has to check the declared type to tell the two apart. I'll rename it `homeRepository` in all three places so the name matches the type.

The rename has to cover every site together. In MainVM that is the constructor property and both call sites. In MainVMFactory it is the private property and the argument it passes. In MainActivity it is the field and the factory call. `repository` could also become `authRepository`, but I'm leaving it alone to keep this small. MainVM's parameter is a public `val`, so any other code reading `viewModel.repository1` would stop compiling. That probably doesn't exist, but I'll search the project to be sure. Nothing here needs a new test. Compiling is enough, and existing tests should still show the same offer and product requests being made.